When submitting the online inspection exam fails, for example because the session has expired, the loading dialog stays on screen. The user is left stuck behind a spinner, even though the error has been handled or reported. Any failed submission should dismiss the loading indicator, show no success dialog, and leave the user's score on the backend unchanged. This behaviour should be covered by a test. The existing exam tests should also drive taps the same way the other qualification screens' tests do, so that all of them exercise the UI consistently.

`ExamResultObserver.onError` checks `presenter.isViewAttached()`. It then either shows an exam notice for an `ApiException` or takes some other path, but it never tells the view to hide its loading state. The success path presumably hides it somewhere, so only the error branch leaves the dialog up. The fix belongs in the observer. I will call `presenter.getView().hideLoading()` first thing inside the attached-view branch, before the notice or other error handling. That covers both kinds of error in one place. I don't want every caller or the activity to work out when to dismiss the spinner. I still need to confirm that the view's `hideLoading` clears `loadingDialog`, because the test will depend on that.

The test should reproduce a realistic failure. I open the activity and answer every question correctly, so the submission would otherwise score full marks. Then I overwrite `user_key` in `PreferenceCache` with a value the backend won't accept and tap submit. The test waits until `a.loadingDialog` is null and asserts that `examSuccessDialog` is still null. It also checks that the user's backend `score` is still 0. That last check pins down that the correct answers were not recorded through some side path.

The existing fail-path test stops after the score text in the fail dialog. I'll add the same check there, that the backend score remains 0, so wrong answers are confirmed not to bump it.

For consistency, I'll replace the direct `performClick()` calls in this test class with the shared `click(...)` helper from the test base. That covers the option taps inside `answer` and the confirm button in the success dialog. The helper declares `throws Exception`, so `answer` has to declare it too, and so do any other callers that switch over. I'll make the same swap in the other qualification tests that still call `performClick` directly.